The auth API client and the auth repository each depend on their own auth data-source contract, under different packages and with different method names. Because of this they cannot be wired together through one Koin binding. I want a single shared contract both use, so the repository talks to the real client through dependency injection and the account module resolves cleanly.

Today AuthenticatedApiClient implements auth.source.AuthDataSource, and AuthRepositoryImpl expects app.datasource.AuthDataSource and calls authenticate(attestationToken). The client also goes through a ResponseErrors object for wrapRequest and toFailure, and it passes the header as authorization to the service's authToken call. I'll point both sides at one contract in a shared datasource package, with fetchAuthorizedResponse(token: String) as its only method. I could have added an adapter that maps authenticate onto the client, but that keeps two contracts alive for one job. The repository then calls fetchAuthorizedResponse(attestationToken.orEmpty()). A null token therefore sends "Bearer " with an empty value, which probably needs a follow-up look rather than a silent pass.

Other call sites are moving from remote.wrapRequest to top-level wrapRequest and toFailure in app.response, so I'll import those here too. The service parameter is now tokenBearer, so the named argument changes with it. The non-2xx path still returns the parsed failure from toFailure with errorResponseParser. Tests should check that the header is "Bearer $token", that a failed response yields the parser's failure, and that the Koin module resolves AuthDataSource to AuthenticatedApiClient.